The gallery jobs test's move step always moves the beach picture and expects Camera to end with one picture. Earlier steps may already have put that picture in Holiday, so the test can fail or check nothing. It should reliably check a real move.

At this point the test has already brought Holiday to two pictures. It then hardcodes beach.getPath() as the picture to move and asserts Holiday becomes 3 and Camera becomes 1. That only holds if beach is still outside Holiday and sits in Camera with two pictures. If an earlier step moved beach into Holiday, the move does nothing useful and both assertions come from a wrong assumption. So the test depends on which pictures happened to land in Holiday before, not on how movePictures behaves.

I'll pick the picture at run time. I'll check beach, camera/forest.jpg and trips/hill.jpg, and take one whose name is not yet in the holiday folder. I'll note its parent folder name as the source album and read that album's count from albumCounts() before the move to get the expected count minus one. After the move and settle(), Holiday should be 3 and the source album should match that count. I'll read it with getOrDefault(from, 0), because an album that loses its last picture probably drops out of the counts map.